The session/settings provider exposes accessors with an unclear "2" suffix, such as getPortfolioViewType2 and isConsolidatedPortfolio2. The interactor's load method and the requesters' setParams are being renamed too. Presenters still call the old names, so they need to follow, keeping behaviour unchanged and everything compiling.

This is a rename across the presenters. In this presenter, onViewAttached2 reads the list mode from sessionProvider.getPortfolioViewType2() and passes it through OrderViewType.fromCode. The request path calls orderInteractor.loadOrderList with an OrderListInteractionItem and passes the presenter itself as callback. The provider is now getPortfolioViewType and the interactor method is fetchOrderList. I only switch the call sites and keep the arguments and ordering the same. The mode is still read at view attach, before saveOrderDetails compares it, and the presenter is still the callback that ends the request with onSuccess or onFailure.

Other call sites have to follow. ParkOrderListPresenterImpl, PortfolioPresenter (which also uses isConsolidatedPortfolio) and ParkOrderPresenter (setParams becomes setValue) need updating. The interactor interface and its implementations probably need a look too. Compilation is the main check. An existing test should still confirm that attaching sets listMode from the provider and that a fetch goes through fetchOrderList with this presenter as callback.